After a client is saved in the new-person screen, the "close, or continue to the garden screen when a businessclientid was passed in" decision is written out twice. Once it sits in the save callback when there are no pictures, and once more in the picture-upload callback. The two copies can drift, so the flow after saving could differ depending on whether images were attached. I want that decision expressed once, so both paths behave the same. I also want the needless non-null assertions on the already-unwrapped wheel bean cleaned up. User-visible behaviour should stay the same.

Today the save callback checks whether there are pictures to send or ids in deleteListId. If there are, it calls requestPic with mAddClientBean.data. If not, it checks mBusinessclientid. When that is empty it just finishes. Otherwise it builds an Intent to AddGardenActivity with an empty "id", "cid" set to mAddClientBean.data, an empty "contractid" and the "businessclientid", then starts it and finishes. The picture-upload callback repeats that same branch almost word for word, except that "cid" comes from its local id. The only real difference between the two is where the client id comes from.

That duplication is what I want gone. Any later change to the extras passed to AddGardenActivity, or to the condition, would have to be made in two places. It is easy to miss one, and then the outcome would quietly depend on whether the user attached images. So I'll pull the branch into a private finishOrAddGarden that takes the cid as a nullable String. The save path passes mAddClientBean.data and the upload path passes id. A parameter is better than reading mAddClientBean inside the helper, because the upload path already has its own id in hand. I'd rather not assume the two values are always the same object, even though they probably are, since requestPic receives mAddClientBean.data.

Behaviour has to match exactly. The TextUtils.isEmpty check on mBusinessclientid stays. So do the four extras with their keys and empty strings, and the startActivity followed by finish. In the save path the old else-if/else pair becomes a single else that calls the helper. That is equivalent, because the helper does the same emptiness test first. In the upload path, the isRefresh2 handling before the call is left untouched. I'm making the parameter nullable so either caller's value fits without forcing a type, whatever the exact types of mAddClientBean.data and id turn out to be.

Separately, in the click handlers for the source, trade and nature pickers, bean is already bound through `mAllWheelBean ?: return@OnClickListener`, so it is non-null. The `bean!!` there is redundant and the compiler warns about it. I'll drop it in all three loops. That changes nothing at runtime, since the elvis return already covers the null case.

No other file needs to change. To pin this down, a test should save with no pictures and no businessclientid and expect only finish. It should save with a businessclientid and expect AddGardenActivity launched with "cid" equal to the returned client id, and "id" and "contractid" empty. It should run the same two cases with a picture attached and expect the identical outcome after the upload succeeds, with "cid" coming from the upload path's id.